Several names in the descriptor code say the wrong thing. The two per-list counters in the descriptor writer are named as if they split values by "greater than" and "less or equal." In fact, values equal to the mean go into the upper count. A few identifiers are also misspelled: "Resdue" and "Inded." I want names that match the behaviour and are spelled correctly, so readers are not misled. The descriptor output must not change.

In the descriptor writer, each distance list gets its mean `avg`. The loop then counts entries. One counter is incremented when a value is strictly below the mean. The other is incremented for everything else, which includes values equal to the mean. The names `nleAvg` and `ngtAvg` claim the reverse split for ties, and the comment about ties currently refers to `ngtAvg`. I will rename them to `nltAvg` and `ngeAvg` and update the comment to match. I am deliberately leaving the comparison alone. Flipping it to fit the old names would change the numbers written to the file. Renaming only the locals keeps the output identical: same columns, same order, and the empty-list case still writes 0, 0, 0.

Separately, `createGroupIndedMap` becomes `createGroupIndexMap`, including the call in the constructor and the closing comment. Since it is private, nothing outside the class is affected. The local variable `pocketmatchDescriptorResdueMapping` in the two runner classes becomes `pocketmatchDescriptorResidueMapping`. A test should check that a list containing a value exactly at the mean still produces the same count columns as before.